WriteFlagResetAction holds its flag through an opaque type, `cgn`, and sets it with a call named `MediaBrowserCompatCustomActionResultReceiver`. This hides the fact that it simply writes false into a Compose mutable state. The class should use the real state type and setter, the same way the sibling reset lambdas in app.ui are being brought in line.

Right now WriteFlagResetAction keeps a view model and a `cgn` state. In invoke it builds an args array around the view model, writes Boolean.FALSE through `cgn.MediaBrowserCompatCustomActionResultReceiver`, and then draws two values from ValueProvider.next() before the later arguments are evaluated. Nobody can tell from the field type or that method name that this is just a state write. Matching classes such as ReadFlagResetAction, ResetFlagAction, ClearFlagLambda and PrefsUpdateLambda are moving to androidx.compose.runtime.MutableState and setValue, so this class should do the same.

I will change the field and the constructor parameter to MutableState and replace the call with setValue(Boolean.FALSE). The order stays as it is: the state is written first, then the two ValueProvider reads, so the existing comment about evaluation order still holds. The VectorizedSpringSpec import that comes along is unused but does no harm. Callers that build this action probably need a look, to make sure they pass a MutableState. A test should check that invoke leaves the state false, and still false after repeated calls, before the ValueProvider draws happen.